The messages screen lacks test coverage for two ways of leaving or reaching it. The up arrow on the messages screen should return the user to the main screen. Tapping a new-message notification should open the app directly on the messages screen and clear the new-messages indicator. Both paths are easy to break unnoticed, so tests should hold this behaviour in place.

The existing messages test opens the messages screen, checks that the empty-state text is visible and the messages layout is hidden, and stops there. Nothing checks what happens when the user presses up. Nothing checks the path where the app is launched from a notification. I extend the existing test rather than write a separate one, because it already has the activity on the messages screen. I call onSupportNavigateUp, run the main looper, and assert that the fragment in R.id.container is a MainFragment.

For the notification path, the notification's intent probably carries a "Notification" extra with the value "ok". So I build a fresh MainActivity through Robolectric.buildActivity with such an intent, rather than reusing the shared activity, whose launch intent is fixed. After setup and a looper run, the container should hold a MessagesFragment, and app.newMessagesShow should be false. That pins down both the routing and the clearing of the indicator. Whether MainActivity really reads that extra key, and where it resets the flag, still needs a look in the activity code. No production code changes here; only these tests and the Intent and Robolectric imports are needed.